PTEP clusters returned by the service carry their hosts as PtepClusterHost objects. Code that reads a cluster's host membership only needs the host identifiers. We want each returned PTEP cluster, whether fetched by moid or listed, to hold its hosts as a set of plain host id strings. This keeps the service aligned with how host membership is now stored and consumed.

Two service methods fill in cluster hosts the same way. The listing path calls getAllPtepClustersWithoutHosts and then makes one ptepClusterDao.getPtepClusterHostsByClusterMoid call per cluster. The single-cluster path calls getPtepClusterByMoid and, if the result is not null, does the same host lookup. Both copy the returned list into a HashSet and pass it to setPtepClusterHosts. Once the DAO returns List<String> and the model's setter takes Set<String>, these two methods have to carry String element types. The flow itself stays as it is, including the null check on the looked-up cluster.

I considered keeping PtepClusterHost in the service and converting it to ids, but that only moves the mismatch around. Replacing the per-cluster query with a single joined query would answer the cost the comment points out, but that is a separate change. The HashSet still drops duplicate ids, as it did before, and an empty DAO result still gives an empty set.

Other places probably need a look: the DAO query and mapping, the PtepCluster field and setter, and any callers that read PtepClusterHost properties. Tests should check that a cluster's host set matches the ids the DAO returns, both for a single lookup and for every cluster in the listing. They should also confirm that an unknown moid still returns null.